The feed adapters, including DashboardAdapter and its siblings DashboardAdapterNew and ArchivesAdapter, tell the loading footer apart from content rows with bare integers: 0 for a row, 1 for the spinner. These literals are repeated in view holder creation, view type lookup and binding, and the meaning lives only in comments. The view types should come from the project's shared pagination definitions so every adapter agrees on them. The values are easy to mismatch when someone edits one place and forgets another.

Right now DashboardAdapter's getItemViewType returns 1 for a null entry (the loading footer) and 0 for anything else. onCreateViewHolder inflates an ItemViewHolder when viewType is 0. onBindViewHolder bails out early when itemViewType is not 0, and it later checks again for 0 before setting the title and image views. Four places depend on the same magic numbers agreeing. DashboardAdapterNew and ArchivesAdapter repeat the pattern, and ArchivesAdapter's comments explain what "type 0" and "type 1" mean.

The pagination package already has a Constant object with VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. I'll import com.weldelin.greenexvendor.Pagination.Constant and use those names in every comparison and return. I could define private constants in each adapter, but that would give us three copies again. One shared source keeps the adapters and any pagination scroll helper in step. I still need to check that the constant values match 0 and 1, or at least that they differ. Since every check now reads from the same names, behavior should stay the same either way. The early return and the later VIEW_TYPE_ITEM check in onBindViewHolder both have to switch, or a row would be skipped.

The same swap applies to DashboardAdapterNew and ArchivesAdapter. A test should cover two things: getItemViewType returns the loading type for a null entry and the item type otherwise, and onCreateViewHolder builds an ItemViewHolder only for the item type. The existing comments that still say "type 0/1" could be updated later.